In GetMessageDetailProcessor, the boolean that deliverSuccess writes into the message-missing-on-server extra is named as if it meant "ready for redraw". Anyone reading or calling the method is misled about what the success event reports. The parameter name should match its meaning so callers pass the right value.

Right now deliverSuccess takes a boolean called readyForRedraw and writes it straight into the extras under MESSAGE_MISSING_ON_SERVER_FLAG, next to the inline attachment error flags, then posts a success MessageEvent. The value never has anything to do with redrawing. It is only the message-missing flag. The doc comment says this runs at the end of run and again after every attachment callback, so several call sites pass this argument. With the wrong name, a caller could easily pass a "ready" state where "missing on server" is expected.

I am renaming the parameter to messageMissingOnServer so it matches the key it fills. I am not restructuring the method or moving the flag into a field, because the behaviour is correct and only the name is wrong. The bundle contents, the key and the posted event stay exactly the same. Since only the parameter name changes, no caller needs editing, but I still want to read each call site to confirm that what it passes really means "missing on server". A test could check that the posted event's extras carry MESSAGE_MISSING_ON_SERVER_FLAG equal to the argument given.